On this performance (jixiao) list, a failed "load more" request still moves the page counter forward, so the next scroll requests the page after the one that failed and those records are never shown. A retry after a failure should ask for the same page again.

Right now `onLoadmore` calls `queryYongJinDetail` with the current `count` and then increments `count` straight away, whatever the response turns out to be. When the reply carrying the "loadmore" flag comes back, only the branch that passes its check posts `LOADMORE_EVENT` with the list. Any other reply does nothing, so the counter stays advanced even though nothing was loaded. That is why a page gets skipped. The fix is to undo the increment in that failure path by decrementing `count`, and to update the comment at the increment so it says a failure steps the counter back.

I could instead move the increment into the success branch. But the code deliberately advances the counter when the request is sent, and rolling back on failure keeps that convention while making a retry land on the same page. One edge case: if two load-more requests are in flight and the first one fails, the decrement could line up wrongly. That probably deserves a look at whether the refresh layout blocks overlapping load-mores. I also still need to check whether the load-more indicator gets finished on failure. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a successful one still advances it.